The measurement code in SwitchTask still refers to several classes and fields only by short names that are unclear, such as Q_2, d3_2, e3, and fields like s, n and m. Reading the startup path, for example the consent-defaults handling or the flag-value lookup before the remote-config check, means guessing what each piece is. We want these references to read by what they mean, consistently across every file that uses them, with no change to behaviour, so the code can be reviewed and maintained with confidence.

Right now SwitchTask imports Q_2, d3_2 and e3 from the measurement package. It reads the start parameters off initParams.parameters as a Q_2, and when the GMP app id is empty and the parameters exist, it pulls a Bundle from a field called s and turns it into consent settings. Later it calls d3_2.n.m.zza() and casts the result to e3, only to call getClass() on it, right before the remoteConfigCheck flag test. None of these names tells the reader that s holds consent defaults, or that the d3_2 chain is a flags holder handing out the current flag values.

The fix is a rename. It is not a wrapper or a comment. Q_2 becomes InitializationParams, with s as consentDefaults. d3_2 becomes FlagsHolder, reached through INSTANCE.supplier.get(). e3 becomes FlagValues. Comments alone would leave every other call site just as opaque. The same types are shared, so the rename has to land everywhere at once. InitParams declares its parameters field and constructor with the type. The Kotlin delegate calls the flags holder in its session-start path, and it also uses the event-listener SDK classes, which get names of their own. There are probably more users, and I still need to sweep the package for leftover old names before this builds.

The forced flag-value read and its getClass() call stay exactly where they are, before isFlagEnabled. So do the consent branch and its canSetConsent(30) guard. Nothing about ordering or conditions should move. A test only needs to pin down that behaviour holds. With an empty GMP app id and a consent-defaults bundle present, consent still comes from that bundle. Startup still reaches the remote-config check after reading the flag supplier.